When a request in the apply flow fails at the transport level, the user gets no feedback. The error is only logged, while a failure response already reaches the view. Transport errors, including upload failures, should also show the user a "request failed" message.

In ApplyPresenter, two network callbacks have onError handlers that only call LogUtil.v("aria", e.toString()). One is the first request. The other is the upload, and its comment says outright that a transport failure, unlike a failure code, does not reach onFaild. So when the network drops or the call throws, the view is never told. Any loading state probably stays up, and the user sees nothing.

The simplest consistent fix is to call view.onFaild("请求失败") in both onError handlers, next to the existing log call. That reuses the view's existing failure path rather than adding a separate error method to the contract. I also need to update the upload comment so it stops claiming the opposite. I should check that onFaild is safe to call from whatever thread these callbacks run on. A test should mock the view, force each request to error, and verify onFaild is called once with that message.